The instrumented UI tests wait for screens, views and toasts with a timeout and discard the result. When a wait times out, the test carries on and fails later on some unrelated assertion, or a tap on a view that isn't there, which hides the real cause. A timed-out wait should fail the test at the point of the wait. This should hold across the personal homepage, violation ticket, account and settings tests, so that failures point at what actually never happened.

Right now every `driver.waitFor(condition, timeout)` call in these tests is a bare statement. It probably returns whether the condition became true before the timeout, and we throw that away. In `PersonalHomepageTest`, if the home screen or `photo_btn` never appears within 10000 ms, the test goes straight on to `driver.tap("bar_iv_rightNav")` or the `assertEquals` on the activity class. The failure then surfaces there, or at the later `driver.tap("photo_btn")`, and not at the wait that actually timed out.

I'll wrap each wait in `assertTrue` and add the static `assertTrue` import where a file lacks it. An alternative is to make `waitFor` throw on timeout. I'm not doing that because some callers may want to branch on the boolean, and `SettingsTest.until` has its own wait. Keeping the boolean return and asserting at each call site leaves `AppDriver` untouched and makes the expectation explicit in every test. `until` gets the same wrap, so every test that uses it, including `AccountTest`, fails at the wait instead of later at `driver.find`.

The assertions that follow stay as they are, for example the activity class check and `assertFalse(licenceFrontButtonsShown())`. They still pin down the end state even though the wait condition already covers it. Timeouts stay exactly the same (10000, 15000). The same treatment goes into `ViolationTicketsTest`, `AccountTest` and `SettingsTest`, and probably other test files that call `waitFor` the same way.